The style actions (character, text, line, line width, shadow, fill) are cluttered with explicit casts to ShapeContainer wherever they read a style's content or a cell's parent. The accessors should hand back ShapeContainer directly so callers need no cast and the compiler checks the type.

Every style action fetches its container through `style.content.get()` or `actionContext.content.getParent().get()` and then casts the result to `ShapeContainer`. In `CharacterStyleAction` this happens twice, in the cell branches that pick a target for `selectShape`. The casts exist because the reference type behind `content` probably returns something broader than `ShapeContainer`. A cast like that compiles even if a non-container slips in, and the mistake only shows up as a ClassCastException at run time.

I'd rather tighten the reference's return type, probably through a type parameter or a narrower declaration on the content and parent accessors. Then the casts can simply go. Repeating the cast in every action keeps the same unchecked assumption spread across six classes, while a typed accessor puts it in one place.

The behaviour of each action, including the cell-to-parent selection, stays the same. The content and parent types themselves and their other callers still need a look, so that every `get()` site compiles against the new signature. The existing style-action tests, which apply styles to shapes and cells and check what gets selected, should pass unchanged.